The service-job tests check only the first page of a list screen. Nothing tests what happens when a user pulls up at the end of a list to load more, such as the camera monitor list or the visitor history. We want tests to perform that gesture and check how many rows the list holds afterwards, so that paging cannot break unnoticed.

The shared test steps can already open screens, click and follow rows, show dialogs and write a QR capture image. None of them drive the pull-to-refresh list, so a test cannot reach the "load more" path at all. I plan to add one static helper next to the others. It looks up the screen's PullToRefreshListView by R.id.refresh_listview and sends it a touch-down at y 400, then a touch-up at y 0. Those points should read as an upward drag, probably enough to trigger the footer load. The helper then calls AppTestCase.settle() so the answer to the request arrives, and returns the adapter count of the refreshable view. Returning the count keeps the helper small and lets each test assert the exact number it expects. A pull that wrongly appends duplicate rows then shows up as a wrong total.

I still need to check that the widget reacts to raw onTouchEvent calls without any move events in between, and that settle() drains the reply. In the monitor and visitor-history tests, the next page should hold nothing new, so the count should stay at 2.